EntityCollection still refers to an old comparer type in sort(), and openIterator() returns the raw, non-generic IEnumerator. Related writer and collection APIs are being renamed and made generic. The collection needs to build against them and give callers typed iteration over CadObjectWriter2.

Right now sort() builds a CadObjectWriterComparer and uses it inside an anonymous Comparator<CadObjectWriter2> passed to entities.sort. openIterator() is typed as com.aspose.cad.internal.collections.IEnumerator, even though it just returns entities.iterator(), the same call iterator() makes. Elsewhere the API is being tidied: EntityFactoryV3's factory methods collapse into createWriter overloads, LayoutWriter's helpers are renamed, and GroupCodeEntry moves to a new package. The comparer this class uses now goes by CadObjectComparator, so I switch the local variable to that type and leave the sort logic alone.

For openIterator() I return IGenericEnumerator<CadObjectWriter2>. That matches what the class already promises by implementing IGenericEnumerable<CadObjectWriter2>, and callers no longer need casts. I still need to check that callers of openIterator() which assign to the raw interface compile. Tests should confirm that sort() gives the same order as before, and that openIterator() yields the same elements, in the same order, as iterator().